Creating a helper for horizontal orientation (0) currently yields the same helper as for vertical (1), so layouts handled by a horizontal layout manager are measured along the wrong axis. Each orientation should produce a helper that works along its own axis.

Right now createForOrientation checks for 0 and 1 and builds a LayoutOrientationHelper from the layout manager in both cases, with nothing passed in that tells the helper which axis it serves. Any other value goes to Failures.raise("invalid orientation"). So the two branches return identical objects, and whichever axis LayoutOrientationHelper assumes internally is used for both. That is wrong for one of the two orientations.

The simplest fix is to pass the orientation into the LayoutOrientationHelper constructor and let it choose the axis, rather than writing two separate helper subclasses. That means the constructor and its measurement methods have to change to take and use the orientation, and any other code that builds this helper needs a look. I'll also update the doc comment. A test should create helpers for 0 and 1 and check that they measure different axes, and that other values still reach Failures.raise.